The shared helper class behind our schedule sources has meaningless names: the class is `x_2`, and its two methods are `s()` and `q()`. Every caller, including the train schedule fetcher and `TimeOfDay`, has to look up what these do. I want the class and both methods renamed to say what they are: a helper for the ADIF session and cookie/token pair, and a helper for "now" in Spain's time zone. Behaviour must not change, and every call site must be updated.

`x_2` holds two static helpers. `s()` returns a fresh `Calendar` in Europe/Madrid. `q()` loads an ADIF page and returns a cookie string and a `p_p_auth` token as a `Pair`. In this fetcher, `s()` is called three times. The first two calls get a Madrid calendar that `setTimeInMillis` then overwrites, so the scheduled and real times are read as Madrid hours and minutes. The third call compares the real time against the current moment to set `err`. None of these names says any of that, and a comment here even has to explain `err` in terms of "x_2.s()". The plan is to rename the class to `ScheduleHelpers`, `s` to `nowInSpain`, and `q` to `adifSession`, and to update the Javadoc to say these are helpers for the schedule sources.

This is a pure rename, so the method bodies and the Madrid zone stay exactly the same. The package stays as it is, because moving it would mean touching more imports for no gain. Every caller needs its import and calls updated, including the comments that mention the old name: `TimeOfDay`, `RenfeScheduleSource`, `StationFormRequest`, `AdifScheduleSource`, and `TrainScheduleLoader`. Other files probably reference `x_2` too, so I still need a project-wide search. A useful test would check that `nowInSpain()` returns a calendar in Europe/Madrid, and that a real time before now still sets `err`.